The settings screen's code relies on magic numbers and opaque names. API level checks are written as the raw number 9. Visibility is set with 0 and 8. Popup sizes are passed as -1, and comments have to explain what each of those numbers means. Inflated popup roots are called "vv", and a few other names are unclear ("parm", "offlineFlage"). I want this file cleaned up so the code explains itself through named framework constants and descriptive variable names. Runtime behaviour must stay exactly as it is today. It matters because the next person touching these popups shouldn't need to decode numbers.

Right now the setup code guards setOverScrollMode with Build.VERSION.SDK_INT >= 9. It sets mQuit's visibility to 0 or 8 based on the "loginFlag" preference. Three popups (showVersions, setPushTime, and the offline-time one that reuses dialog_push_time) each inflate a root into a local called vv and build a PopupWindow with -1, -1. The comments carry the meaning instead: "0 is View.VISIBLE and 8 is View.GONE", "-1 is MATCH_PARENT". That is the root problem. Those comments exist only because the numbers don't speak for themselves, and if someone edits the number the comment silently goes stale.

The fix is to replace each literal with the framework constant it stands for. The API check becomes Build.VERSION_CODES.GINGERBREAD, which is level 9, so the condition is identical. The visibility ternary uses View.VISIBLE and View.GONE. The PopupWindow sizes use ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. View is already imported. Once the constants are there, the comments can shrink. The visibility comment just states the rule: the logout row shows only while loginFlag is true. The popup comment says MATCH_PARENT covers the whole window.

I considered pulling the repeated popup construction into a helper, since setPushTime and the offline variant are nearly duplicate. That would change structure and risk subtle behaviour differences, for example in which wheel positions persist or which title is set. The task is readability without behaviour change, so I'll keep it to constants and renames. The same goes for getDrawable: it could be modernised, but that's outside this scope.

For names, vv becomes contentView in all three popup builders. That covers every findViewById on it and the setOnClickListener that dismisses the popup when the backdrop is tapped. The "root view vv" wording in the showVersions comment has to follow the rename. In the update AsyncTask, doInBackground's parameter parm becomes params, matching the usual AsyncTask signature, and the comment about reading only index 0 is updated to match. In the offline toggle handler, offlineFlage becomes wasOffline. That name says what it holds: the stored "offline" flag read before the new value is saved, which is what keeps the toast limited to a real off-to-on change. I'll leave its type as Boolean; the unboxing in the check stays as it was.

Edge cases are minimal because every substitution is value-identical. GINGERBREAD is 9, VISIBLE is 0, GONE is 8, and MATCH_PARENT is -1. The renamed locals are method-scoped or anonymous-class captures. I need to make sure every reference inside each block is renamed together, so none of the listeners refers to a now-missing vv. The captured final wheels and the childView lookups reference contentView directly, so nothing needs an extra final declaration. Nothing outside this file should be affected, since all renames are local.

As for testing, behaviour should be pinned rather than changed. The logout row is visible with loginFlag true and gone with it false. Each popup opens full-window and dismisses on a backdrop tap. The versions popup still shows the version text, and the two time popups show their respective titles. Turning offline on from off shows the toast once, and re-opening the screen with offline already on doesn't show it. A compile check confirms no stale vv or parm references remain.